The playlist cards (MessageThumbnailContent) build text styles by passing a plain Compose FontWeight to createTextStyle and buildDefaultTextStyle on ShellComponents. These helpers only accept the project's TextWeight wrapper, so those call sites do not compile or link. The cards need to get their styled text without being rewritten.

Today ShellComponents offers createTextStyle and buildDefaultTextStyle only in forms that take a TextWeight. The playlist card code in MessageThumbnailContent calls them with an androidx.compose.ui.text.font.FontWeight in the same argument position, so no matching signature exists. I could change every card call site to wrap the weight itself. But the cards pass FontWeight directly, and it is cleaner to accept that shape in one place. So I am adding overloads with the same parameter order that take a FontWeight, wrap it in new TextWeight(weight), and delegate to the existing methods. This probably assumes TextWeight has a constructor that takes a FontWeight, and I still need to check that.

Both overloads keep all other arguments unchanged and pass them straight through, so styling behaves exactly as if the caller had wrapped the weight. Overload resolution has to stay unambiguous, which probably holds because FontWeight and TextWeight are different types. I also need to check how a null weight is handled. A test should check that each overload gives the same TextStyleSpec as calling the TextWeight form with the wrapped weight.